When saving a file fails, the writer opened for the temporary file is never closed, so file handles leak on every retry. Failed saves are also easy to miss: the temp-to-final step's error isn't reported, and exhausted retries raise no error. Saves should release resources and report failure.

Inside the LOCK block, FileSaver declares a Writer, then loops writing to a fileName + ".temp" file under savePath, catching exceptions into lastException and bumping count in the finally. Nothing in that finally closes the writer. Any attempt that opens the writer and then fails leaves a handle open, and the loop may try more than once. Closing belongs in the same finally, since that runs whether an attempt succeeds or throws. To make that compile I initialise writer to null. After closing I reset it to null, so the next pass never closes a stale writer. A failure in close itself is only logged as a warning, so it doesn't hide the real error.

After the loop, if isSaved is true, the code tries the final step in an inner try. An IOException there is logged and dropped, so I also record it in lastException, letting the existing "if (lastException != null)" check after the block see it. If isSaved is false, I throw an IOException "Cant Save File" so the caller knows saving failed. The enclosing method probably already declares or handles IOException, but that needs a check. Tests should cover three things: a writer failing mid-write still gets closed, a failed save surfaces an exception, and an error in the post-save step is reported rather than swallowed.